When a class is published as a web service and every publishable method is added at once, overloaded methods (same name, different parameter types) need to be left out of the generated service, since service operations cannot share a name. Only uniquely named public methods should be published. Nothing in the tests checks this today, so a regression could quietly put clashing operations into a generated service. I want an automated check for a class with two overloaded pairs and one plain method that confirms only the plain method is published and that the reported count agrees.

The existing publishAClass test already shows how this suite works with the IDE. It builds a small application on disk, starts a separate JVM running Main with -nofeedback, and passes an ide.runner.class system property that names a nested IdeRunner. That runner does the IDE work and then calls Ide.terminate. The parent process reads the child's combined output from a log file and asserts on it. I'll reuse this pattern rather than try to start the IDE inside the JUnit JVM. The IDE probably needs a full startup, and terminate probably ends the process, which fits the existing runners.

The new runner opens the workspace whose path arrives through the files.jws property, on the Swing thread via invokeAndWait. It makes the first workspace and its first project active, then builds a JAXRPCJavaModel for URI "CalcService" and class "a.Calc". Inside beginEdit it sets service platform 4, the platform I'm targeting for the overload behaviour. It prints "added", the return value of addAllPublishableMethods(true), and getMethodsPublished on one line. Then it calls undoEdit so nothing is written back to the project. Printing is the only way the result can reach the test, because the check runs in another process. Exceptions are printed as well, so a failure leaves a useful log.

For the fixture, Calc has add(int,int) next to add(double,double), and twice(int) next to twice(double). In each pair the overloads differ in both parameter and return types, so the exclusion has to be decided by name, not signature. Using two pairs instead of one makes sure the rule applies to every overloaded name, not just the first one met. The single name() method is the control case that must survive. The workspace file points at model.jpr, and the project declares src/ as its Java content path, so a/Calc.java should be picked up by the model.

The assertion expects the exact line "added 1 [java.lang.String name()]" followed by a newline. That fixes both the count and the rendered list, so a correct count with the wrong contents, or any overload that slips through, fails the test, and the output text goes into the failure message. The test calls Assume.assumeFalse on GraphicsEnvironment.isHeadless, since the runner works through Swing. The child process gets --add-opens for java.base/java.net, and oracle.home is taken from the parent of the /jdev test resource, the same way the existing test sets up its environment.

If the child hangs, the parent waits at most 60 seconds and then destroys it. The log is read either way, so a timeout shows up as a failed assertion with whatever output was captured. I'm not changing any production code, so it still needs a look whether the current implementation of addAllPublishableMethods really drops overloaded names for platform 4. If it doesn't, this test will expose that.